The account wrapper fragment still builds against the old rate-card and view-model APIs. It imports RateCardType from the old ratecard package, and SourceEvent and SourceOrigin from app.ratecard. It also calls viewModel.send for every account action. Other account and attention code has already moved to the RateCardType2 type in app.ratecard and to the com.aa.swipe.rate_card source enums. The fragment should match them so the module compiles against one set of rate-card types, and so every Boost, Like, Premium, Elite and TierThree launch and result keeps behaving as it does today.

Right now the fragment uses RateCardType everywhere a rate card is involved. The Premium, Elite and TierThree commands launch through it, with TierThree taking its source event from its own navigationEvent. launchBoostRateCard and launchLikeRateCard also go through it, and onRateCardResult maps the returned "extraType" string with RateCardType.fromString. Account actions go to the view model through viewModel.send. That happens in onResume with Started(true), in the manual boost popup, in the boost rate card cancel/earn path, when the boost prompt is dismissed with Started(), in the dimensions result, and for BoostRewardEarned.

The need comes from the code around this file. The attention view model and the account route now import app.ratecard.RateCardType2, and take SourceEvent and SourceOrigin from com.aa.swipe.rate_card. The profile view model also imports SourceOrigin from there. This fragment is left pointing at the older packages. If those packages are going away, or their types no longer match what the launch APIs expect, it breaks. The view-model side seems to have moved the same way. The compose route now calls viewModel.toActionDispatcher() and reads commandFlow, so the base view model probably exposes dispatch rather than send. I should check the base class to confirm the method name before relying on it.

The change is mechanical on purpose. I switch the three imports and replace RateCardType with RateCardType2 at every use, including the when branches in onRateCardResult. Every send becomes dispatch. I considered keeping a typealias for the old name, but it would leave two names for one concept in the codebase, and the neighbouring files already use RateCardType2 directly. Wrapping send in a local helper would hide the rename without adding anything.

Behaviour has to stay the same. onResume still sends Started(true) and refreshes selfie status with false. onBoostPromptDismissed still uses Started with its default argument. The dimensions handler still returns early when "extra_dimensions_saved" is missing or false. In onRateCardResult, only Boost dispatches BoostRewardEarned and only Like shows the reward toast. Anything else, including a type that fromString does not map to either, still falls through to Logger.error. I also update that log message to say RateCardType2 so it names the type actually in use. I need to check that RateCardType2 has the same cases (Boost, Like, Premium, Elite, TierThree), a fromString with the same nullable-string contract, a TierThree.navigationEvent.sourceEvent, and the launch signatures with named context, sourceOrigin and sourceEvent. The Like launch also passes a skip list of OfferType.Promotion and OfferType.None. The constants ACCOUNT, BOOST_CTA, LIKE_CTA, PREMIUM_CTA and ELITE_CTA need to exist under the new SourceEvent and SourceOrigin.

Other files in the module may still import the old ratecard types, so I should search for those imports and for remaining send calls on this view model family. The result intent's "extraType" extra also has to be written by the rate card screen in a form RateCardType2.fromString understands. That likely holds if the serializer was renamed along with the type.

Tests should pin down the result routing. A Boost extra with a positive rate should dispatch BoostRewardEarned. A Like extra should dispatch nothing to the view model. An unknown or null type should dispatch nothing. A false rate flag should return early. On the lifecycle side, resume should dispatch Started(true), and prompt dismissal should dispatch Started() plus a selfie refresh. Each command should launch the matching RateCardType2 with SourceOrigin.ACCOUNT and the expected event.